The test host that drives the app's screens cannot handle a runtime permission request. When a screen such as the home tab asks for location, the host treats the system permission dialog like one of the app's own screens and breaks. Tests need that request answered, granted or refused as each test chooses, so that behaviour such as weather that depends on location can be checked both ways.

When the top activity starts something for result, AppHost takes the intent and handles it as one of our activities: it checks the clear-task flag, then builds that screen on its stack. A permission request starts a system intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so there is nothing to build. That path probably fails or leaves the stack wrong. Any intent without a component is a system screen, so I branch on `intent.component == null` before the flag handling and return true.

For the permission case I read Robolectric's lastRequestedPermission from the shadow activity. I add a settable allowPermissions, false by default. If it is true I grant the requested permissions on the shadow application. Then I call onRequestPermissionsResult with the request code and with results taken from checkSelfPermission for each permission. Because the results come from checkSelfPermission, a refusal reports denied, and anything granted earlier still reports granted. If no request is recorded, or the system intent is some other kind, I only consume it.

A test, like the new HomeTest, should cover both answers: location refused shows no weather, location allowed shows weather.